The app shows toasts through its own helper in some places, for example after a successful clean and when a delete is attempted with nothing selected. We want every toast to go through the utility library's toast support so toast behaviour is consistent across screens and the in-app helper is no longer needed.

Right now CleanViewModel shows "Clean Successful!" via ToastHelper.show, and it does this right after launching saveEntry(signature) on the main dispatcher. MediaManageViewModel uses the same helper for the empty-selection message. The project already pulls in the blankj utilcode library, so I'll swap each call to ToastUtils.showShort and change the import. I'm not keeping ToastHelper as a thin wrapper, since the goal is to stop depending on it at all.

The old helper's duration and threading behaviour need a look. Using showShort assumes it matched a short toast. The call here happens outside the coroutine, so it probably runs on the main thread, but I should confirm. Other callers of ToastHelper need to be migrated in the same pass, and then the helper can go if nothing still uses it. A test or manual check should confirm the exact message text still appears after a clean and on an empty selection.